The sleep plan's awake-time row is wrong. The plan's awake windows now hold kotlin.time.Duration values in their raw encoding, not plain minute counts. The row still treats the number it gets as minutes, so it prints a misleading hours-and-minutes figure. It should show the real awake length.

Today awakeRow takes a long it calls minutes and passes it straight to hoursAndMinutes beside the report_awake_duration label. That matched lh1 when its field held minutes. Now lh1's field a is documented as a raw Duration value, and DurationValue extends lh1, so the list of awake windows carries raw Durations. Those use the standard library's encoding, with the low bit marking the unit. Formatting that raw long as minutes gives a wrong value, so the row needs to convert first.

I will rename the parameter to duration so the contract is clear. Inside, I convert with DurationValue.toLong(duration, DurationUnit.MINUTES) and keep the rest of the formatting path unchanged. That means importing DurationUnit. Decoding here is better than asking every caller to pass minutes, because the plan's awake windows now hold raw Durations. The callers in the case-20 lambda probably pass lh1.a, and that still needs a look. A test should check that a raw Duration of, say, 90 minutes renders as one hour thirty minutes. It should also check that a raw value in the milliseconds encoding converts correctly.